The start-chain test class carries its own private helpers. One walks from launch through the consent dialog and onboarding pager to the login screen. One fills in and sends the password login, answering the SMS code prompt when it appears. One goes on through data preparation to home. Other test classes that need a logged-in app would have to copy these flows. The walk to login and the login itself should be reachable from the shared test driver, so every test can begin from login or home the same way and the flow is kept up in one place.

Right now the test class has three private helpers. toLogin launches the app, waits up to 3000 ms for "yes" and clicks it, and asserts that NavigationActivity follows. It then sets nav_viewpager to its last page, clicks btn_join and returns the next activity. submitLogin types the phone and password, ticks iv_choose_user_protocol and clicks btn_login. If etCode appears within 3000 ms, it types the code that AppDriver.server recorded for that phone. loginToHome chains the two, asserts DataPrepareActivity within 8000 ms, and returns whatever follows within 15000 ms. All of these only call methods on driver, the pager it finds and assertEquals, plus the static server.

The problem is where they live, not how they behave. Any other test that needs a logged-in home would have to copy this sequence, including the viewpager jump and the optional SMS step. The copies would drift as soon as onboarding or login changes. AppDriver already owns launch, find, click, type, follow and waitFor, so the flow belongs with those as public instance methods. They can call those methods directly and reach server without the class prefix.

I could instead put them in a shared base test class. But the tests already hold a driver, and these steps are driver actions, so methods on the driver fit better and need no change to the test class hierarchy. Moving them means AppDriver now imports ViewPager and the static assertEquals from JUnit. That ties the driver to JUnit. It is acceptable because it is test-only code, and the activity-name checks on the way are worth keeping as early failures. In the test class, the ViewPager import goes away, and every call becomes driver.toLogin(), driver.submitLogin(...) or driver.loginToHome(...). The shown helper stays where it is. Activity is still used for the home variables, so its import probably stays. I should check whether anything else in the test used ViewPager before dropping the import.

On edge cases, the timeouts and the optional etCode branch must move over unchanged. The wrong-password test relies on submitLogin not failing when no code prompt appears. It then checks the toast and that nothing further starts, so the conditional wait has to keep returning false quietly rather than asserting. The SMS login test only calls toLogin and then drives the second tab itself, so it needs toLogin to return on the login screen without logging in. The stored-token test calls loginToHome and then launches again, which depends on the driver keeping state across a second launch, as before.

The existing tests are the check. firstRunShowsConsentThenOnboardingThenLogin pins down that toLogin still ends on LoginActivity. The admin and staff tests pin down that loginToHome reaches HomeActivity and shows the tabs each user's permissions allow. The wrong-password test pins down that submitLogin leaves the app on login with the server's message. If all of them pass unchanged apart from the driver prefix, the helpers are ready for other test classes to use.